When I watch a table and its last free seat gets taken, the table closes. Events it sent before my leave, a showdown among them, still arrive and get played out over the lobby. The lobby must come back logged in and working, and the next table must start clean.

Right now, incoming events that are not handled at once are all queued. The bankroll event, type 27, only clears `leaving` when it is taken off the queue. Anything the table sent before the LEAVE reached it is still in the queue, or still on its way, and it runs after we have left. That includes a showdown, and it corrupts the lobby. The turn state also keeps the old table's seats into the next join.

I'll filter where events are received rather than where they are processed. While `leaving` is set, I drop table traffic and keep only types above 25 other than 31 and 34. When the bankroll arrives, it answers the leave: I clear `leaving`, reset `screen.getTurnState()`, and queue it as usual. The type 27 branch in the processing code goes away. Before sending LEAVE, I also call `resetQueue()`, which probably discards events that are already queued. Clearing only at the processing stage would not be enough, because late events can still arrive after it.

The test should seat the last player while the game stands still, so that events pile up. It then checks that the lobby comes back connected with a `$` bankroll in its title, and that joining the full table again does the same.